The product info screen shows only the model, price and stock in its header. Users also need the barcode, manufacturer, address and specification there. When product details fail to load, a readable error message should appear in the header instead of a bare or silent screen.

Today ProductInfoActivity inflates a header view and looks up a handful of TextViews in it, namely modelView, priceView and stockView, plus the left and right buttons, which get a ProductInfoClickListener. Nothing holds the product's barcode, manufacturer, address or specification, and there is no field for a loading or error message. So even if the data comes back, there is nowhere to put it. I plan to follow the existing pattern: declare more TextView fields and bind them with findViewById on headerView, next to the current lookups. I use headerView rather than the activity's content view because the new widgets belong to the same header layout.

The IDs prodBarcode, prodManufacturer, prodAddress, prodSpecification and loadingMsg have to exist in the header layout, which still needs editing. Otherwise findViewById returns null and later setText calls crash. The code that fills the header after loading also has to set the new fields and show the error text on failure. A test should check that every field is non-null after setup and that a failed load makes errorText visible with a message.